The LinkedIn attendee-extensions loader returns an opaque `z_2` type from the `lt` package and calls an unclear `.l` method. That makes the loader hard to read, test or mock. It should expose a standard RxJava `Single` like the rest of the LinkedIn code, so callers and tests can use ordinary Rx operators.

Right now `loadAttendeeExtensions` asks `ProfileService.fetchProfile` for the fixed picture keys "picture-url" and "picture-urls::(original)". It then transforms the result with `.l { it.asAttendeeExtensions() }` and returns `z_2<Map<String, String>>`. The `z_2` name and its one-letter operators are unclear. `ProfileService` is moving to `io.reactivex.Single`, so keeping `z_2` here would leave a mismatched type at the call site.

I'll swap the import to `io.reactivex.Single`, change the return type, and use `.map` for the transform. The behaviour stays the same: one profile fetch, mapped to extensions. The class stays `open` so it can still be overridden. `AttendeeExtensionsSource` needs the same conversion, with `defer`/`just` replacing `f`/`k`, `flatMap` replacing `j`, and `config.getProfileFields()` for the field list. A test should check that the loader passes exactly the two picture keys to `fetchProfile` and that `blockingGet()` returns the mapped extensions, for example `last_name`.